The onPaid callback in HomeContentAdapter's content click listener is hard to read. Every access to the listener's post, payButton, holder and coinIcon is spelled out as HomeContentAdapter.ContentClickListener.this, which buries the actual steps. The callback should read plainly and keep exactly the same behaviour after payment.

Inside the anonymous callback's onPaid, every use of a ContentClickListener field except holder in the nested Runnable goes through HomeContentAdapter.ContentClickListener.this. That covers marking the post as showing the original, setting isPay to 1, selecting payButton, calling loadBlurCover with holder and post, and, after the returned delay, swapping coinIcon to selector_eye_my_content and hiding the coin count and tip views. The nested Runnable already uses holder unqualified, so the style is inconsistent too.

I'll switch to the simple names post, payButton, holder and coinIcon throughout. I'm not adding local copies of the fields, because the qualifier is doing no work. The one risk is shadowing. If the anonymous callback type or the Runnable declares its own member with one of these names, the simple name would bind to that member and the behaviour would quietly change. I still need to check the callback interface, and whatever supertype it has, for such members. Since nothing should behave differently, a test should confirm that after onPaid the post is marked paid and shown as original, the button is selected, and once the delay passes the icon has changed and both text views are gone.